The backup snapshot code persists its type 14 log through a SQLiteConnectionUtil helper that does not fit how the rest of the data layer now runs database work. Move this insert onto the same blocking-call path used elsewhere, so the snapshot log still gets its id and failed uploads can resume.

Today BackupSnapshot builds a new event log, sets its update time from its create time, and stores it as a type 14 log before the upload, so a failed upload can resume from it on the next call. It gets the row id through SQLiteConnectionUtil.getInsertId, passing an InsertEventLogAction, dao.database and the flags false and true. Across the codebase the connection helpers are being moved to the standard Room and SQLite APIs. For example, other files now call SQLiteConnectionUtil.getLastInsertedRowId and getTotalChangedRows, and they implement kotlin Function1 in place of unclear interface names. I want this call to go through DBUtil.performBlocking with the same database, the same two flags and the same action, and I want the import swapped to match.

The action object and the flag values stay as they are. Only the entry point changes, and the action now goes last. Two things still need a check. The first is that performBlocking returns the insert id as the type newLog.id expects. The second is that InsertEventLogAction fits the callback type performBlocking wants. A test should pin down that a first call stores a type 14 log with a real id and that checkNotNull(log) then holds.